The song-change notification toggle should be usable wherever the app runs suspend actions that take a coroutine scope, so it can be launched like any other such action. Turning notifications off should still go through the settings store, which also stops the notification service.

Today ToggleSyncSuspend is a plain class with a suspend run(). When enabled it writes true straight to the store with setSongChangeNotifs. Otherwise it calls CoroutineUtils.applySongChangeNotifs(store, false). The settings store, ActivityLauncher, now has its own suspend applySongChangeNotifs, and its doc says turning notifications off there also stops the notification service. So the disable branch should call store.applySongChangeNotifs(false) directly rather than go through the helper. I update the KDoc to say that disabling also stops the service, while enabling only writes the flag.

To let callers hand this object to code that expects a suspend (CoroutineScope) -> Unit, I make the class implement that function type and override invoke to delegate to run(). I keep run() so any existing direct callers still work. The scope argument is ignored. A test should check two things with a fake store: invoking with enabled true only sets the flag, and invoking with enabled false goes through applySongChangeNotifs(false). Whether CoroutineUtils still has other users needs a look.